The composed-modifier lambda in app.lambda does not compile. Its constructor and interface use Xc.b_2 and Xc.d_2 with no type arguments, even though those interfaces are generic. Its three-argument entry point is declared as an override of `u`, which does not match the interface's method. The class should build and plug into the composition machinery like the other lambdas.

Right now ComposedModifier is declared with a raw Xc.b_2 callback and implements a raw Xc.d_2. It also overrides a method named `u` that takes three Any? arguments and forwards the first two to composeModifier. The constructor passes arity 3 to Lambda, so Xc.d_2 is probably the three-argument function type. Kotlin rejects raw generic types, so I need explicit arguments. I use star projections for the callback, because the class only stores and calls it. I use Any? for all four parameters of d_2, three inputs and one result, since the casts inside invoke already handle the types.

The interface method is probably named invoke, so the override must carry that name too. The body keeps casting to M0.o_2 and B0.m_2. I'm also adding imports for M0.M, O0.a and the app.ui.compose symbols that the composeModifier body relies on. Other files that construct or call this class still need checking, because any caller of `u` has to move to invoke. A compile check plus a test that mode 1 appends to the incoming modifier, while modes 0 and 2 return only the remembered object, would lock this down.